The filter screen refers to its layout, strings, drawables, colors and view ids by bare integer literals such as 2131492991 instead of by resource name. Nobody can tell from the code which button, color or title is meant. Any change to the resource set can silently point these lookups at the wrong thing or at nothing, and the result is a crash or the wrong view. The screen should refer to every resource by its symbolic name, so the code is readable and the build checks it. Its behaviour should stay exactly as it is today.

Today FilterFragment does every resource lookup with raw integers. onCreateView inflates 2131492991, sets the title from 2131820913 and the left button icon from 2131231014. onViewBound finds the five order buttons, five like buttons, viewed/high-charm buttons, card-open buttons, the apply button, the age range text, the seekbar and the reset layout, all by numeric id. The two click listeners switch text color between 2131100480 for selected and 2131100429 for normal. Those numbers are just what the resource compiler happened to assign. Nothing ties them to the resources they are meant to be. If a layout, string or color is added or removed, the numbering can shift. findViewById then returns null or the wrong widget, and the cast to Button or CrystalRangeSeekbar, or the first call on a null result, blows up at runtime, not at build time.

The fix is to import the app's generated R class and replace each literal with its R.layout, R.string, R.drawable, R.id or R.color name. I could instead wrap the numbers in named int constants in the class. That improves readability but keeps the same fragility, because the constants would still drift from the generated table. Resolving by name at runtime through getIdentifier avoids the drift but loses compile-time checking and adds a lookup cost. Direct R references are checked by the compiler and always track the real resources, so they are the right choice.

The risky part is the mapping itself. Each name I pick, for example fragment_filter, filter_title, ic_close, filter_btn_order_0 through filter_btn_order_4, filter_btn_like_0 through filter_btn_like_4, filter_age_range_seekbar, filter_text_normal and filter_text_selected, has to resolve to exactly the resource the old number did. I need to check each one against the current resource table and the layout XML. The like buttons need extra care because their ids are not in field order. likeButton1 through likeButton4 take the four consecutive ids and likeButton0 takes the next one. I should keep that assignment, not "tidy" it into a sequence. The two color values also recur across both listeners, so normal and selected must each map to one name used everywhere.

This is not a one-file job. ScheduleFragment, JobCertFragment, NotificationTabsFragment and probably other fragments use the same literal style. Shared resources like the dialog OK string and content color should get one consistent name across them. Any resource name that does not yet exist in the resource files has to be added or matched to an existing entry, or the build fails. That failure is actually useful, because it surfaces every wrong guess.

Behaviour must not change. The order listener still clears all five buttons to the normal color and then flips the clicked one. As the existing comment notes, that always leaves the clicked button selected. The toggle listener still flips selection and calls updateApplyButtonText. The setHeader, setBottomVisibility and setOverlayVisible calls, which pass no resource ids, stay as they are.

A test should inflate the fragment with its arguments and assert that every view looked up in onViewBound is non-null and of the expected type. It should also click an order button and a like button and check the selected state and text color against the named colors. Finally it should check that the title text and left-button drawable match the intended resources. That pins the mapping down so a future resource change cannot quietly break it again.